The OTP bottom sheet and its checkout callbacks use misleading names. The callback is called sendOtp2, and the phone check reads as isPhoneInValid. The checkout presenter calls are mislabeled too. Maintainers misread what each call does. Names should match behaviour, with no change in what the app does.

In OTPFragment, the package-private OtpCallback interface declares sendOtp2(String phoneNumber). The fragment validates the number with Utilities.isPhoneInValid, sets "Please enter valid phone number" on tlNumber when the number fails, and otherwise calls listener.sendOtp2. The "2" suffix carries no meaning. The odd casing of InValid hides that the method returns true when the number is not exactly ten digits. I am renaming the callback to sendOtp and the helper to isPhoneInvalid. The logic stays as it is: same condition, same error text, same null check on listener.

Renaming the interface method only makes sense if the implementers change with it. CheckoutActivity implements OtpCallback, and its sendOtp2 forwards to presenter.refreshItems, a misnamed call. So I am renaming that override too and pointing it at the presenter's OTP method. Utilities and the activity's own phone check move to isPhoneInvalid. Other implementers or callers still need a search. A test should confirm that a nine-digit number shows the error and never reaches the listener, and that a ten-digit number reaches sendOtp unchanged.